When a voice message or song plays, nothing on screen shows it or lets the user control it. The only bar at the top belongs to an ongoing call. To pause, resume or close the player the user has to go back to wherever playback started. Playback should get the same top bar over the screens. The bar should show the message, have a play/pause control that reflects the current state, and have a close control that stops the player and hides the bar. Calls should still take priority.

Right now `LaunchActivity` only creates `callBar` in `updateCallPreview`, and only when `VoIPService.getSharedInstance()` is non-null. It then asks the bar to update. `FragmentContextView.update` knows only about calls. It shows the user's name while the call has its stream and hides the bar otherwise. A playing message never brings the bar into existence, and nothing tells the activity when playback starts, pauses or stops.

The bar itself is being taught to show the current message when there is no call. It gets play/pause and close buttons and picks between call and player state. On my side, the activity needs a signal. `MediaController.refreshState` is already the single place that reacts to play, pause and stop, so it will post a new global `playingStateChanged` notification. I subscribe `playingChanged` next to `callEnded` in onCreate and remove it in onDestroy. I could keep calling `updateCallPreview` from the observer, but that also manages the camera preview, which has nothing to do with playback.

So I'm splitting out `updateContextBar(boolean playing)`. It creates the bar lazily when either a call exists or playback triggered the update, then calls `update()`. `updateCallPreview` calls it with false, so call-driven refreshes never create the bar just for a player. When playback stops, the bar stays attached and `update()` hides it.

A test should start a message and check that `activity.callBar.playButton` reads Pause. Clicking it should pause playback and flip the text to Play. Close should clear the player, report the duration, and leave the bar GONE.